Several local names in the game's code hide what they hold. In the next-level dialog, the inflated dialog layout is called hiddenInfo and the rating parameter is misspelled rattingVal. Elsewhere, a conversion helper named dpToPx actually turns pixels into dp, and throwaway names like s stand for a preference key or an x offset. Rename these so each name says what it holds, with no change in behavior.

In buildDialog I inflate nextlevel_bannerad into a View named hiddenInfo. I then use it as the dialog's content view and look up bannerAdView and ratingBar from it. Nothing about it is hidden, so I'll call it dialogView. In setRating the parameter rattingVal is just a misspelled rating, so it becomes rating. Both are private or local, so callers in this file stay the same. I'm not going to touch the parent-removal block or the setNumStars(5) call.

In the same pass I'm fixing the related names in other files. MenuLevels' dpToPx divides by xdpi over the 160 baseline, so it really converts px to dp. I'll rename it pxToDp and update its single use in setTextSize. The reused s in the MainMyApplication load and save becomes key, and the offset s in Activity_Play becomes rightSideX. This is only renaming, so a test only needs to check that nothing changes: the dialog still shows the banner and five stars, setRating still updates the bar, scores still round-trip under the same preference keys, and release hit-testing on the right column works as before.